The settings' legal pages (about, terms of use, privacy policy) cannot show their text yet: the settings screen's model has no way to provide one page's content. Opening one of them should show its text, and after a loading error, retrying should read it again.

Today `SettingsViewModel` only exposes `refreshTrigger`, a `MutableLiveData(Unit)` whose comment says that setting Unit again re-fires it. Nothing reads it, so a legal page screen has neither content to observe nor a working retry. I want a function that takes a `LegalPage` and returns `LiveData<Result2<Any>>`. It will `switchMap` on `refreshTrigger` and turn a fresh `getSettingsContentByType(page)` flow into LiveData with `asLiveData`. I still need to confirm that call resolves to the existing lookup the way I expect.

The news details screen collects a flow by hand and retries by calling its loader again. Here I prefer the trigger. The retry is then just `refreshTrigger.value = Unit`, and `switchMap` drops the previous source, so an old load cannot race the new one. Because the trigger starts with Unit, the first observation loads at once. Each call builds a new LiveData, so the fragment should call it once in `onViewCreated`. The model also has to be registered in the view-model factory map. A test should check that tapping the terms of use opens their page and shows the terms text.